In OtherLoginService, the check that chooses the window type for the login dialog compares the SDK level against the bare number 26. It should read as the named Android O version constant, so readers see the intent at once and lint stops flagging a magic number. Behavior must stay the same.

OtherLoginService builds a login dialog from a service. A service has no activity window, so the dialog has to be a system alert window. The code picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_SYSTEM_ALERT otherwise. The logic is right. The only problem is the literal 26: nothing ties it to Android O, which is where TYPE_APPLICATION_OVERLAY was introduced, and tooling likely flags it.

I'll replace 26 with Build.VERSION_CODES.O. That constant is 26, so the comparison and the >= boundary keep exactly the same meaning. I'll leave the ternary alone rather than pull it into a helper, since this is the only site in this file. I considered suppressing the warning, but that would keep the number unexplained. No other code has to change. A test, if one exists, should check that the overlay type is used at API 26 and above and the system alert type below it. The behavior is identical before and after.